When one of these screens is recreated, for example after a rotation, it receives its view model back from the activity's store. That view model still holds the binding and activity it was first built with, which probably belong to the destroyed screen. Each screen should instead get a view model tied to its current binding and activity.

Right now DOGdetails builds its view model with new ViewModelProvider(this, new DogDetailsCustomViewModel(dogDetailsBinding, this)).get(DogDetailsViewModel.class). The factory injects the binding and the activity into the view model. ViewModelProvider keeps the instance in the activity's store and returns the cached one after a configuration change, so the factory's fresh binding is ignored. The returned view model probably still points at the old views and the old activity, so UI work may go to dead views and keep the old activity alive. A cleaner design would keep view references out of the view model altogether. That means reworking every view model, though. Calling the factory's create directly is a small, uniform fix.

The trade-off is that nothing survives a configuration change any more. Any state or LiveData in the view model is rebuilt, and loads may run again. onCleared is probably no longer invoked through the store, which still needs a look. SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity use the same pattern and need the same change. The ViewModelProvider import then drops out of each file. A test should rotate the screen and confirm that the view model it uses is tied to the new binding.